The schedule item view model is changing how it exposes schedule metadata and playable-metadata presence: these become function calls rather than properties. The schedule cell binder still reads them as properties, so it no longer compiles. It needs to use the new form so the schedule list keeps binding taps and playable cells correctly.

The binder reads `scheduleItemViewModel.scheduleMetadata` to pass into `cellTappedCTAHelper.bindTapAction`. It also checks `scheduleItemViewModel.hasPlayableMetadata` to decide between `bindPlayableCell(holder)` and `unbindCell(holder)`. Those members are being changed on the view model into functions, probably `getScheduleMetadata()` and `hasPlayableMetadata()`. That way they are computed on demand rather than exposed as stored properties. The binder has to call them instead of reading them, or it will not compile.

The behavior I want to keep is the same branching. If the view model reports playable metadata, the cell gets bound as playable; otherwise it gets unbound. The tap action receives the same metadata. `playableMetadata` is still read as a property through its `let` block, so that use probably stays as it is, though I should confirm the view model kept it as a property.

Other callers of these two members likely need the same update, and I still need to search for them. A binder test should pin down two things. A view model with playable metadata binds the playable cell, and one without it unbinds. The tap helper should receive the view model's schedule metadata.